In the inventory stats panel, the detail button's text position is set with bare numbers, 0 and 3. A comment is needed just to say they mean center and bottom. Using the named Swing constants would make the code clear on its own and easier to maintain.

Right now detailButton calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment above those calls says they are SwingConstants.CENTER and SwingConstants.BOTTOM. The values are correct, but a reader has to trust the comment, and the comment can drift if someone edits one call and not the other. Passing javax.swing.SwingConstants.CENTER and javax.swing.SwingConstants.BOTTOM directly says the same thing with no comment. It also matches the fully qualified style the rest of this generated-looking block already uses, such as javax.swing.ImageIcon and java.awt.Insets.

The constants map to the same integers, so behaviour is unchanged: same layout, same icon text gap, margin, name and listener. The comment becomes redundant, so I drop it. Nothing else in the panel depends on this. A test is hardly needed, but one could assert that detailButton's horizontal text position is CENTER and its vertical text position is BOTTOM.